Images loaded through Glide do not use the app's shared HTTP client, so they ignore the "coloringbook.server" system property that sends every other request to a chosen server. Image fetches should go through that same client, so one server setting covers all network traffic.

Right now the module extends a base class named `a` and overrides `b(context, builder, registry)`. It calls `registry.j` to register `new c.a(context)` for a model class and `InputStream`. These names are unclear. The factory gets only a context, so it cannot use the client that `OkHttpManager.getInstance().client` holds. That client's interceptor rewrites scheme, host and port from the property and keeps the path. Other callers, such as `CompletedActivity`, now use the real Glide API, so this module should use it too: extend `AppGlideModule`, override `registerComponents`, and add `@GlideModule(glideName = "GlideRequestsApp")`.

I call `replace` instead of `append` so that every `GlideUrl` goes through `OkHttpUrlLoader.Factory` with the shared client, and no default loader can bypass it. I still need to check a few things. The okhttp3 integration and Glide's annotation processor must be in the build. There must be no second `AppGlideModule`. Callers of any generated API must use the "GlideRequestsApp" name. When the property is unset, requests should pass through unchanged. A test should set the property to a local server, load an image URL through Glide, and assert that the request arrives there with its original path.